Every list screen gets ListRequest from a different package: app.request, app.list, list, paging. Each copy names the same settings differently: listener/dispatcher setters, paging toggles, the list key. All screens should use one shared list-request type with one consistent set of setter names, so list loading is configured the same way everywhere.

This fragment imports ListRequest from app.request and hands its NetReturnDispatcher in through setNetReturnListener. Other screens import it from app.list, list or paging. They use setNetListener or setDispatcher for the result handler, and setEnablePaging, setPaging or setLoadMoreEnabled to turn paging off. Some use setListKey where others use setDataKey. These copies do the same job, so I'm folding them into one ListRequest under the request package, with setCallback, setPageable and setDataKey as the single names. I'd rather do that than keep adapters over each variant, because adapters would keep the drift alive.

In this file only the import and the callback setter change. The page key, the adapter and the order of startLoading before the load stay as they are. Every other caller has to move to the new package and names at the same time, or the build breaks. The shared class also still has to accept each handler type now passed in, such as NoOpNetReturnListener and the dispatcher instances. A test should check that one configured request still sends results to the callback, and that turning paging off gives a single full load.